Views are shown and hidden through more than one helper class. This screen imports a `ViewUtils` from `app.views`, other screens import a different `ViewUtils` from `views`, and the verbs disagree: `hide`, `gone`, `invisible`, `show`, `visible`. Nobody can tell at a glance whether "hide" keeps a view's space or collapses it.

The questionnaire compliance screen, like the others being migrated, should use the project's shared Kotlin view extensions in `com.telrorix.app.extensions`. What users see must not change. The veteran-status row and its divider still collapse, and the gender, ethnicity and veteran-status value texts and spinners still appear when they should.

In `QuestionnaireComplianceActivity`, visibility is toggled through `app.views.ViewUtils`. When veteran status does not apply, `ViewUtils.hide` is called on `rlVeteranStatus` and on `veteranStatusDivider`. When a spinner value is chosen, `ViewUtils.show` is called on `tvGenderValue`, `spGender`, `tvEthnicityValue`, `spEthnicity` and `spVeteranStatus`. The veteran-status value text is the exception: it calls `setVisibility(0)` directly, and a comment explains that this matches `ViewUtils.show`.

The need is consistency. Other screens use a separate `views.ViewUtils` with its own vocabulary (`gone`, `visible`, `invisible`, as well as `show` and `hide`). The shared target is `ViewExtensionsKt`, with `show`, `hide` and `remove`. Keeping per-package helpers means two classes with the same name and different verbs, which is easy to misuse.

The trap is the naming. The call sites already moved elsewhere map the old `gone` to `remove` and the old `invisible` to `hide`. So in the shared extensions, `hide` probably keeps the view's space and `remove` collapses it. This screen's old `ViewUtils.hide` is used to drop an entire row and its divider, which only makes sense if it collapses the layout. So I map it to `ViewExtensionsKt.remove`, not to the same-named `hide`. A literal name-for-name swap would likely leave a blank gap where the veteran-status row used to be. Other migrated call sites map their old `hide` to `remove` the same way. I should still confirm in the source of `app.views.ViewUtils.hide` that it really sets the view to gone before relying on that. `show` maps to `show` directly.

I am not touching the direct `setVisibility(0)` on `tvVeteranStatusValue`. It already behaves like `show`, and changing it is outside this migration. Its comment names `ViewUtils.show`, though, so I reword it to refer to `ViewExtensionsKt.show`. Otherwise it points at a helper this file no longer uses. The `app.views.ViewUtils` import is replaced by the extensions import. The `Checks.checkNotNullExpressionValue` guards stay as they are; only the final visibility call on each view changes.

Beyond this file, the other screens that import either `ViewUtils` need the same treatment, with the same care in mapping each old verb to the right new one. Once no callers remain, it is worth checking whether `app.views.ViewUtils` and `views.ViewUtils` can be deleted. Whether anything else still references them needs a look before removing them.

A test should pin down visibility states, not just that the code runs. On the branch that drops veteran status, `rlVeteranStatus` and `veteranStatusDivider` should end up gone, not merely invisible, so the layout collapses. After a gender, ethnicity or veteran-status selection, the matching value text and spinner should be visible. A layout or UI assertion on the resulting visibility constants would catch an accidental `hide`-for-`remove` substitution, which is the most likely regression here.